The city-selection web page opens with a wrong or broken address whenever the address passed in contains Chinese characters, spaces, or symbols such as & or #, because it is pasted raw into the page URL. If no address is passed at all, the page receives the literal text "null". Failures while reading the extra are also silently swallowed. The address should reach the page intact, an absent address should be sent as empty, and read failures should be logged.

Right now onCreate reads datedizi through getIntent().getExtras().getString("diziming"). If the intent has no extras bundle this throws a NullPointerException, and the empty catch hides it, so nothing explains why the address is missing. I'll switch to getStringExtra, which simply returns null when the extra is absent, and I'll log the exception in the catch instead of ignoring it. The Intent that gets built with a "dizhi" extra is never used here; I'll leave it as it is.

In initlayout the query string is built by plain concatenation, so "&address=" + datedizi inserts unescaped text, and a null becomes "null". I'll pass the value through Uri.encode, since android.net.Uri only needs an import and encodes one component correctly. A null will be sent as an empty string. The version, xx and yy values from SpUtil are still concatenated raw; they probably hold simple values, but that is worth checking. A test should cover an address with Chinese text and an "&", which must arrive encoded, and a missing extra, which must produce "address=" with an empty value.